The slide parser needs to work again with the renamed content models and parser API. An interaction image's "expectedSelection" flag should end up in its selection field, and asset paths should still resolve through the parser's extension lookup. That keeps image interactions and asset loading correct.

Right now `SlideParseable` builds each `InteractionImage` with an `isCorrect` argument read from `optBoolean("expectedSelection", false)`. `getAssetPath` joins `assetsPath`, the id, a dot and `parser.extensionMap.get(assetId)`. Around it the models are being renamed. `SelectableAnswerData` now says `isCorrect` where it said `isSelected`, and the answer and validation classes follow that. `InteractionImage`, though, probably now names its flag `isSelected`, which fits a JSON key about expected selection better. The parser also probably exposes its extensions only through `getExtensionMap()`, so the property access here likely stops compiling. I follow both renames and keep the meaning the same: the same key and the same false default, with no change to how the path is joined.

I still need to check any other callers in this class, or in subclasses that override `getAssetPath`, that touch `extensionMap` or the old image flag. A test should pin down that "expectedSelection" true, false and missing map to `isSelected` true, false and false. It should also check that assetsPath "/a/", id 42 and extension "png" still give "/a/42.png".